When a model download gets an error reply (HTTP 403, 404 or any other non-2xx code), or when reading the response body fails partway through, the downloader throws without ever disconnecting the HttpURLConnection. Only the fully successful path reaches conn.disconnect(). Repeated failed attempts, such as an unactivated device retrying or a flaky network dropping mid-stream, leave connections and their sockets hanging around. The connection should be released on every exit from a download attempt. The user-facing error messages and the resume-from-part-file behaviour should stay exactly as they are.

Right now the download code reads the response code and then throws straight away for HTTP_FORBIDDEN, HTTP_NOT_FOUND and anything outside 200..299. It does this before any cleanup. On a good reply it opens a FileOutputStream on the part file, appending only when the reply is HTTP_PARTIAL and resumeFrom is above zero. It copies conn.inputStream in 64 KB chunks, reports progress when the length is known, and only after that calls conn.disconnect(). The use blocks close the file and input streams if the read loop throws, but the connection itself is skipped on that path and on every early throw. That is the leak.

The fix is to wrap everything from the status checks through the copy loop in a try with conn.disconnect() in the finally block. That is the usual way to guarantee a release on all paths. The other option would be to call disconnect before each throw, but that is easy to miss when someone later adds another status branch, and it still would not cover an IOException thrown by read or write. I'm keeping the minBytes check on tmp.length() and its "will resume next time" exception outside the try. By then the connection is already closed, and that check only looks at the file on disk. The earlier incomplete-file check above this block, which deletes tmp, is not part of this change.

A few edge cases. The order of the status checks has to stay the same so each code still maps to the same message. Any exception thrown inside the try, including one thrown by the onProgress callback, now passes through the finally and then propagates unchanged. The resumed and startLen logic moves inside the try as it is, so the arithmetic for a 206 reply does not change. Calling disconnect after the streams are already closed by use should be harmless. Other resource releases in the project are being tidied in the same way, with try/finally for ONNX tensors and closing the language-ID client just before its callback. Any other early-return paths in this downloader probably still need a look.

A test should use a fake or mocked HttpURLConnection. It should check that disconnect() is called exactly once for a 403, a 404, a 500, an input stream that throws mid-read, and a successful 206 resume. It should also check that the exception messages are unchanged and that a short part file is kept so the next call can resume.